When the downloaded category JSON holds an empty object, such as a category with no entries under it, the app crashes. Reading the first inner key of an empty object throws NoSuchElementException, and the existing JSONException handling does not catch it. This happens in the category list, the item lookups, the AI avatars screen, the common grid fragment and the background editor. The wanted behaviour is that empty categories are simply skipped or yield no items, and the screens keep working.

Several places read a category object and call keys().next() to get its first inner key. The surrounding try blocks only catch JSONException. So an empty object, which is valid JSON that the server could send, throws NoSuchElementException out of the method and probably crashes the screen. The existing comment in the category key loop even notes that the catch does not cover this case.

I could widen the catch to include NoSuchElementException. In the loop, though, that would abort at the first empty category and drop every key after it. Checking length() == 0 first lets me continue past the empty entry and keep collecting the rest. The item lookups have a has(key) guard already, so I add && getJSONObject(key).length() > 0 to it, and an empty category returns no items. The lookup in AIAvatarsFragment gets the same guard, and so does the one in CommonFrag. In BackgroundFragEdit the first key only decides what is skipped, so using hasNext() and falling back to null fits there. The inner loop then finds nothing. A non-object value still throws JSONException, as before. I update the comments to match. Tests should cover an empty category sitting between non-empty ones in the key list, where its key is not added but later keys are, and an empty category in each lookup, which should return an empty result without throwing.